PanelBase no longer compiles against the rest of the app. The import of the async ResultCallback points at a package that has moved, and the panel type's asynchronous label loader has been renamed. The panel header needs to build again and keep showing its asynchronously loaded label text.

PanelBase imports ResultCallback from a bare appcache package. The classes around it already live under the app prefix, such as app.json.Dict, app.feed.TextColorCallback and app.http.AppUtils, and related files are moving the same way (feed.ResultCallback becomes app.feed.ResultCallback). So the import should become app.appcache.ResultCallback. In the header builder, the centred TextView gets its text from type.loadLabel(settings, true), with a TextColorCallback(tv, 1) as the waiter. That loader is being renamed to loadTitle on the type, so I switch the call and keep the same arguments and the same waiter.

I rename the import and the call rather than adding a loadLabel shim on the type, because the surrounding code is being renamed wholesale and an alias would only hide the old name. Nothing about the behaviour should change. The label still arrives asynchronously and may be blank at first, and the view is still added at MATCH_PARENT width and AppUtils.dpToPx(16) height. I still need to check any other callers of loadLabel. A test should pin down that the header text fills in once the load completes.